In the hairdressing and featured fragments, the boolean that decides whether to load from cache has an unclear name (`haird`, `featu`). Readers cannot tell that it means "cached data already exists." It should be named for what it means, so that the first-load logic is easier to follow, with no change in behaviour.

In HairdressingFragment, the code reads a boolean from BankListPreference under the key type+"FeaturedPrehairdressing" and stores it in a local called `haird`. When it is true, the code sets `firstflag` to false and fills `publiclist` and `list` from the cached HotDraft lists. The comment above the check already says this is about whether a first load has stored the cache. The name `haird` says nothing about that, so the condition reads as noise.

I'm renaming the local to `hasCache`. FeaturedFragment has the same pattern with `featu`, and I'm giving it the same name so the two fragments read alike. I'm leaving the preference key strings, the `haird==true` comparison style and the branch bodies exactly as they are, so that nothing about loading changes. The local is used only within this method, so nothing else references it. The other fragments that follow this pattern probably need a look for the same rename. No new test is needed beyond confirming that the cached path still triggers when the flag is set.